The image grid test looks up the back control with a raw numeric resource id, and its class comment carries an unclear "J21:" prefix. Raw ids break whenever resources are regenerated. The test should refer to the back control by its named resource and have a plain description.

ImageGridJobTest picks one image and checks that a second pick is refused with a toast. It then taps the grid's back control and asserts the activity is finishing. It finds that control with findViewById(2131624340). That literal only matches the current generated R class, so any change to the resources can shift it. If it shifts, findViewById probably returns null or the wrong view, and the final assertion fails for reasons that have nothing to do with the behaviour under test. I'll use R.id.tv_topbar_back instead, which the compiler resolves and keeps in sync. I still need to confirm that the grid layout really declares tv_topbar_back and that R is imported from the right package.

While I'm in the file I'll drop the unclear "J21:" label from the Javadoc. It means nothing on its own. Nothing else about the test's behaviour changes. It still asserts the toast text, that Bimp.drr stays empty, that the grid is not finishing before the tap, and that it is finishing afterwards. Other tests that use raw ids probably need the same fix.